The news-server connection class and its factory in the article package are to be known as ServerSettings and ServerSettingsFactory. Every caller, including the NZB downloader, the download manager, the connection tester, the session interfaces and the tests, should use these names. Behaviour must stay the same.

The downloader keeps a final field, `connection`, which it gets from NntpConnectionFactory.create(SettingsHolder.getSettings()) and types as NntpConnection. The class's constructor is package-private, so callers outside its package can only get an instance through the factory. That means I can rename both types outright instead of keeping a deprecated alias or a bridging subclass. This file only needs its two imports, the field type and the factory call changed. The field name, the settings source and the download logic stay as they are.

The rename touches a lot of code. TransferSettings and GroupSession declare getConnection() with the old type, ArticleFetcher holds one as a field, and DownloadManager and ConnectionTester create them. The test classes reference it too, and the class's own test moves with it. The logger class reference has to follow the rename as well. Nothing about how it behaves changes, so the existing tests should still pass with only their references renamed. That includes the closed-port connect(100, 3) timing check and the group and article fetch tests.